The calendar event mapping code still calls the fragment helpers in the old static style, for example FragmentMapper.getContactShortcut(fragment), FragmentMapper.getProjectContactString(fragment) and FragmentMapper.getProjectAddressString(fragment). The rest of the calendar code is moving to calling these helpers on the fragment itself, and this mapper has to follow. It should read the same way and compile against the helpers in their new receiver form.

The mapped values must not change. That covers the project shortcut, the contact string, the project address string and the partner ID. The null handling for contact events must also stay the same.

Each toCalendarEventEntity conversion in this mapper builds a CalendarEventEntity from a GraphQL result. It takes the project match fragments and hands them to FragmentMapper inside a let. For contact events, the shortcut comes from FragmentMapper.getContactShortcut applied to the projectContactFragment, and it can stay null. For every other event it goes through ProjectMapper.convert(...).toShortString(), even when the indicator fragment is null. The contact string uses getProjectContactString. The first conversion also fills projectAddressString from getProjectAddressString on the projectAddressFragment.

The helpers in FragmentMapper are becoming extension functions on the fragment types. The same is happening to ProjectMatchEntityMapper.toAddress and to toCalendarEventEntity itself, whose callers in the paginated calendar APIs now write entry.toCalendarEventEntity(context). Once the helpers take the fragment as their receiver, the argument-style calls here no longer fit. I could wrap each conversion body in with(FragmentMapper) to bring the member extensions into scope. That adds a nesting level inside blocks that already rely on this@toCalendarEventEntity to disambiguate receivers, and it makes the code harder to follow. Importing getContactShortcut, getProjectContactString and getProjectAddressString directly from the FragmentMapper object is cleaner. The call sites then become it.getContactShortcut() and the like, which matches the style the date span manager is switching to.

The behaviour has to stay exactly as it is. The safe-call chains and the surrounding let still skip the helper entirely when a fragment is missing, so contactString and projectAddressString remain null in that case. The shortcut still stays null for a contact event without a contact fragment. The non-contact branch is not touched. projectAddressString is set only in the first conversion, and the second one should not suddenly gain it. partnerID still falls back to 0.

A test should pin down the mapping outputs rather than the call style. For both query types it should cover:
- a contact event with a contact fragment, which yields the expected shortcut and contact string;
- a contact event without one, which yields a null shortcut and a null contact string;
- a project event, which gets its shortcut from ProjectMapper;
- for the first conversion, a present address fragment, which yields the same address string as before, and a missing one, which yields null.